Code in the search screen's tab launcher types its coroutine scope and dispatcher with unclear names, R9.D_2 and Y9.e_2. A reader cannot tell that these are the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher. I want these spelled with their real library types, and the same naming used wherever other classes take or cast a scope, so the code reads plainly. Behaviour must not change.

TabLaunchTask keeps a scope, a tab state, an index and a variant. Its invoke method switches on the variant. Variant 0 launches LaunchTabCoroutine and every other value launches PageLookupAction, both through F_2.B with W9.m_2.a. Right now the scope field, the constructor parameter and the local launchScope are all typed R9.D_2, and the local holding Q.a is typed Y9.e_2. Those names hide what the values are, a CoroutineScope and a CoroutineDispatcher. So I want the types to say so: import kotlinx.coroutines.CoroutineScope in place of R9.D_2, and give the dispatcher local its full kotlinx.coroutines name. I am not touching F_2, Q, W9.m_2 or the coroutine classes. That keeps the change to types only, and the launch calls stay the same.

The constructor signature is part of the type surface, so every caller has to agree. ActionDispatcher, ComposeLambda, DelegatingFunction, the composables StationUiKt and PagedListKt, and the j methods in the suspend lambdas all cast or pass the same scope, and they need the same rename. Other callers probably exist beyond these and still need a look. This only holds if R9.D_2 and CoroutineScope really are the same type, and the build will confirm that. No new runtime behaviour appears, so compiling the module plus a smoke check that both variants still launch is enough.